The list returned by getAttributesWithoutBasic does not reliably come straight from the underlying base class's own attribute lookup with basic attributes left out. It should return exactly those non-basic attributes, each wrapped as an IPLMDictionaryAttributeItf, so that callers get the set the method name promises.

Right now getAttributesWithoutBasic only forwards to getAttributes(context, false) and trusts that helper to mean "without basic". I need to check what that boolean really controls in getAttributes. It probably does not map one-to-one onto the base class's own getAttributes(boolean), or the helper does extra work, such as filtering or adding entries, that this method should not inherit. Rather than change the shared helper and risk its other callers, I will make this method read _VPLMBaseClass.getAttributes(false) directly. I will wrap each PLMDictionaryAttribute in an IPLMDictionaryAttributeInitFromMetadata and collect them into a new ArrayList.

The underlying call returns a raw or differently typed list, so I need an unchecked double cast through List. That is ugly but contained. The context parameter becomes unused here, but I keep it for the signature. An empty attribute set from the base class should give an empty list, not null. A test should build a class with both basic and non-basic attributes. It should check that only the non-basic ones come back, wrapped, in the base class's order.